NoOpActionHandler does not compile. Its null checks on the handler parameters call Intrinsics.k, which has an unclear name, and Intrinsics is never imported. The parameter checks should use the standard Kotlin runtime intrinsic so the file builds and reads clearly, matching the other feed handlers.

NoOpActionHandler.handle takes a StoreBinding and a ProductFeedIntent2.Base. It does nothing except guard both parameters with Intrinsics.k. The name k tells a reader nothing, and Intrinsics has no import, so the class cannot resolve it. The sibling handlers in this package have the same defect. That includes ProductFeedIntentExecutor, ToolbarIntentHandler and the ProductFeedActionHandler2 and ProductFeedActionHandler3 classes, and some of these also use equality and state-getter calls with equally unclear names. So I am fixing them all together rather than one file at a time.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. That keeps the existing null-check behaviour and message text, which adding a local helper would not. The handler stays a no-op otherwise. A test should confirm that handle accepts non-null arguments without side effects and probably throws with the "executorContext" or "action" name when given null.